PublishFragment and PublisherCropFragment close their screens by casting their host activity to a specific class (ActivityPublish or ActivityPublisherCrop) before calling finish(). If either fragment is hosted by any other activity, that cast fails at runtime instead of just closing the screen. Both fragments should close whatever activity hosts them, with no other change in behavior.

Every exit path in PublishFragment casts getActivity() to ActivityPublish only to call finish(). These are the draft-save branch where isDraft == 1, the publish path after saveUpload(0) and app.setBusy(true), and both branches of the final cancel/cleanup method. finish() is an ordinary Activity method, so the cast adds nothing. It only ties the fragment to one host and would throw a ClassCastException under any other. PublisherCropFragment has the same pattern with ActivityPublisherCrop: on a missing bitmap, on an exception while loading, on cancel and on confirm. I'm replacing each of these with a plain getActivity().finish(). In PublishFragment the ActivityPublish import then has no use and should go. The ActivityPublisherCrop import stays, probably because the fragment still uses it to launch the crop screen, but I should check.

I'm not adding a callback interface or a base activity type. That would be more structure than "close the screen" needs. Everything around each finish() stays as it is: finishRecorder(), the toasts, cropper.reset(), and saving the cropped bitmap over imagePath. getActivity() can still return null if the fragment is detached, just as before. A test should host each fragment in a generic activity and check that every exit path finishes that activity without a cast error.